On the assets screen, once a user hides their amounts, a later recalculation of the totals writes the real net worth, total assets and liabilities back into view. Hidden amounts should stay masked until the user chooses to show them again, so private figures are not revealed unexpectedly.

The method that sums the accounts computes totalPositive, totalNegative and netTotal through MoneyMath.subtract2. It then always sets tvAssets, tvAssetsTotal and tvAssetsLiabilities to the "¥"-prefixed values. It does this whatever the amountsHidden state is. So any refresh after the user has masked the figures, such as returning to the fragment or data reloading, overwrites the mask with real numbers.

I keep the calculation and the netTotal field update unconditional, because other code probably relies on netTotal being current. Only the three setText calls go behind a check on !amountsHidden. That way, when the user unhides, the code that shows the figures probably needs to write the current totals in, and I need to confirm that it does rather than relying on text left over from earlier. The existing Double.toString formatting ("¥120.5", "¥0.0") stays as it is. A test should hide the amounts, trigger a recalculation, and assert that the three views still show the masked text. It should then unhide and check that the fresh totals appear.